The view model lookup in LoadableButtonView still uses the static ViewTreeViewModelStoreOwner.get(view) accessor. Newer androidx.lifecycle versions deprecate it in favour of a Kotlin extension, which leads to deprecation warnings and a future break on upgrade. The lookup should move to the current lifecycle API and keep its present behaviour.

Right now the lazy viewModel in LoadableButtonView first takes the activity's viewModelStore. If no activity is found, it falls back to ViewTreeViewModelStoreOwner.get(this) and force-unwraps the result. That static helper is the older Java-style entry point. The lifecycle library now offers findViewTreeViewModelStoreOwner() as an extension on View that does the same view-tree walk. I'm switching the import and the call to the extension. I'm not reworking the lookup, for example by dropping the activity-first order or the !!, because the goal is only to get off the deprecated API. The lookup order, the null handling and the crash when neither source gives a store all stay the same.

Other views in the project probably call the same static accessor, so they need a look and likely the same change. The lifecycle dependency version should also be checked to make sure the extension is available. A test only needs to confirm that the button still resolves its ComposeViewModel inside an activity and also through a view-tree owner when there is no activity.